Device tests leak static state between runs. The singletons that are cleared before each test are still holding whatever the last test left in them once it ends. Later tests, including ones outside this base class, can then see stale band and connection objects. Each test should leave a clean slate, as a fresh app process would.

Right now `freshProcess` in `DeviceTestCase` runs only as a `@Before` hook. It walks a list of class names, such as `com.quasanor.VRSport.util.BandManager`, `CommandDispatcher` and `WriteQueue`, and resets their static fields, because Robolectric keeps statics from one test to the next. Cleanup therefore happens only when the next `DeviceTestCase` starts. A test that follows on the same runner without extending this class inherits the band manager, the queued commands and the GATT write queue left by the last device test. The reset logic already exists and is idempotent, so the simplest fix is to also annotate the same method with `@After`. I don't want to duplicate it in a separate teardown method.

In the same vein, `AppTestCase` gets a reset of the `LocalBroadcastManager` singleton. That way receivers registered by earlier screens stop listening. A good test would run a device test, then a plain app test that checks that `BandManager`'s statics are cleared.